The empty-state layout now has a text view, `tv_play_info`, for showing play information. The binding class for that layout gives callers no typed reference to it, so screens using the empty state can't reach the text without a manual lookup. Please expose the view through the empty-state binding like its other views, as a required child. If it is missing from the inflated layout, binding should fail with the same clear "Missing required view" error.

Right now `EmptyStateBinding` holds `emptyView`, `actionButton` and `emptyState` and keeps the root as a `LinearLayoutCompat`. The static bind method looks each child up by ID and throws a `NullPointerException` naming the resource when one is absent. Then it casts the root and builds the binding. Nothing covers `R.id.tv_play_info`, so the text view in the layout can't be reached through the binding. I'll follow the existing pattern rather than make the field nullable. That means a `@NonNull TextView tvPlayInfo` field, a matching constructor parameter, and a `findChildViewById` lookup placed after the `emptyState` check. It throws with the resource name of `R.id.tv_play_info` if the view is missing. The error text and flow stay the same as the other required views.

Making it required has a cost. Any layout variant bound by this class that lacks `tv_play_info` will now fail at bind time instead of quietly working. The layout files and any qualifier variants probably need a look. The constructor is private, so its only call site is the bind method, and no outside callers break. I also need to import `android.widget.TextView`. A test should bind a layout that contains the ID and confirm `tvPlayInfo` is the same view `findViewById` returns. It should also bind a layout without that view and check that the exception message names `tv_play_info`.